When a message's sender user (fromUser) is empty, setting up its encryption currently behaves as though the sender were known. It takes the secret type, decrypted key and charset of whichever reconciliation organisation happens to come first. A message with no sender should match no organisation and keep the settings it already has, as the method's own comment promises. Listing every organisation's parameters must keep working as it does now.

Right now the query helper queryMrInfos treats a null targetUser as "give me every organisation". initTransPojoList relies on that by passing null. But initTransPojo passes pojo.getFromUser() straight through. So when a message arrives without a sender, the null falls into the "all" branch. The list is then non-empty, and list.get(0) hands the pojo some unrelated organisation's key, cipher type and charset. That contradicts the comment saying nothing changes when no organisation is found, and it makes the result depend on query order.

The root problem is that null carries two meanings. I'd rather make "all" an explicit boolean flag than add a null check inside initTransPojo, so that no future caller can hit the same trap. With the flag, a single-user lookup matches only when targetUser is non-null and equals C_TARGET_USER. A null sender then gives an empty list and leaves the pojo untouched. initTransPojoList passes true, and its behaviour stays the same. Both callers are in this class, and the helper is private, so nothing else needs updating. A test should pin three things down. A null fromUser leaves the pojo's secret type, key and charset as they were. A matching user gets that organisation's decrypted key. The list call still returns one entry per configured organisation.